The fuzzy filter fragment in the scheduling module still builds against the old helper packages. It uses the previous date-pick callback, the old `common` utilities and a top-level message helper, and it drives its keyword list adapter through short, unclear method names. Neighbouring screens are moving to the shared `app.common2` utilities, the wheel-picker listeners and the adapter library's named methods, and this screen should follow so the module compiles against one consistent set of APIs. Nothing the user sees should change: date picking, adding and removing keyword rows, resetting, and the missing-date messages all behave as before.

Right now `FuzzyFilterFragment` imports `callback.DatePickCallback` for its `dateListener`, `common.ListUtils`, `common.setOnSafeClickListener`, and a free function `common.showMessageRes`. The keyword list goes through `keywordAdapter.v0(keyWordList)` in three places: the reset, the footer's add-row click, and the first adapter setup. A removed row goes through `keywordAdapter.o0(position)`. Those two adapter names are unclear and say nothing about what they do. From the call sites I read `v0` as "replace the displayed data with this list" and `o0` as "remove the item at this position and notify". The other screens being migrated alongside this one make the same moves: `DatePickCallback` becomes the wheel-picker's `OnDatePickedListener`, `common.*` becomes `app.common2.*`, and adapter calls become `setList`, `removeAt`, `getItemOrNull` and `setOnItemClickListener`. I want this fragment to match them so the module stops depending on the old packages.

The date listener is the spot most likely to break. The lambda takes three ignored parameters and reads the chosen date from `dateSelectHelper.selectedDate` and `formatDate()`. It then writes either `arriveDate`/`arrive_time_tv` or `leaveDate`/`leave_time_tv`, depending on `pickTarget`. `OnDatePickedListener` is a single-method interface, probably with year, month and day, so a SAM lambda with three underscores should still fit. I still need to confirm that `app.picker.DatePickerHelper` now accepts `OnDatePickedListener` wherever this fragment passes `dateListener`. If it still expects the old type, the fragment won't compile, and that has to change together with this file.

For messages, I'll call `AppFacade.showMessageRes(activity, ...)` in `collectKeyWords` and drop the top-level import. The validation logic stays exactly as it is. When only the leave date is filled, the user sees `input_arrive_time` and gets null. When only the arrive date is filled, it's `input_leave_time` and null. When both or neither are filled, the method continues. I'm not introducing a local wrapper to keep the old free-function call shape. The other migrated files call `AppFacade` directly, and a wrapper would just add another name to track.

The adapter calls need the most care. In the remove path the fragment first does `keyWordList.removeAt(position)` and then tells the adapter to remove the same position. That is only right if the adapter keeps its own copy of the data rather than sharing `keyWordList`. I believe `setList` copies into the adapter's internal list unless you pass the same instance, but I should confirm that in the adapter version in use. If the adapter shares the list, the row would be removed twice. I also need `removeAt` to take a data position, not a layout position that counts the footer, since the item-child click hands over the data position. The footer is only added when `isEdit` is true, so both layouts should be checked.

A test should pin down several things. Reset empties both date labels and leaves the adapter with zero rows. A footer tap appends exactly one blank `KeyWordsesDTO` row. Removing row N takes out exactly that row, and the rows after it stay in order. Picking a date with `pickTarget == 0` fills only the arrive label, and picking with any other target fills only the leave label. `collectKeyWords` returns null and shows the right message when exactly one date is set.